The app code and its tests call the utility library through opaque, single-letter names such as `p_2.b()`, `i_2.o(...)` and `g_2.S(...)`. Nobody can tell what these calls do without digging. For example, it is not obvious that `p_2.b()` returns the app's internal files directory, which every test uses to seed input files and to check saved output under `/tempRecord` and `/makeRecord`. The goal is to use the library's normal, descriptive utility names everywhere, including the template-making test, while behavior stays the same.

The template-making test seeds a red 80×80 picture at `p_2.b() + "/picture.png"` and serves that path from a fake media content provider. It then drives HomeActivity into the template flow and saves. Finally it lists `p_2.b() + "/tempRecord"`, expects exactly one file and checks a pixel colour. All three path uses rely on `p_2.b()`, whose meaning is unclear from the name. Its role as the internal app files directory can only be inferred from how the tests use it.

I'm moving the whole project to the library's descriptive API rather than leaving this one test on the old class. `PathUtils.getInternalAppFilesPath()` stands in for `p_2.b()`, `FileUtils.listFilesInDir` for `i_2.o`, and `ImageUtils.save`/`view2Bitmap` for the `g_2` calls. Mixing the two would leave the old class referenced, which probably keeps it from being retired. So TempRecordActivity, the photo and GIF save tasks, and the other test classes (VideoToGif, RecordScreens, PictureColour, PictureCutCombine) change along with this one. One point needs care: the old `g_2.S` took path then bitmap, while `ImageUtils.save` takes bitmap, path and an explicit PNG format. The format must stay PNG, because the tests decode pixels.

In this test the import and all three path expressions must change together, so the provider's path, the saved picture and the inspected `/tempRecord` directory still agree. The assertions themselves stay the same: one saved record, and pixel (2,2) equal to 0xFFFDD835. Any leftover `p_2` reference would still compile, so a clean build alone does not confirm the switch; these unchanged assertions confirm the behavior stays the same.